The criteria-to-predicate code in `BaseSpecification` is hard to follow because of its loop and local variable names. `criteriaAux` stands for a whole field name in some places and for a single path segment in others. `criteriaAuxJoin` and `criteriaAuxx` say nothing about what they hold. This makes the join-and-path logic easy to misread when debugging or extending searches. I want these variables renamed so each name says what it holds: a field, a path segment, or the state key's path. Query behaviour, predicates and logging must stay exactly as they are.

This method turns each search criterion into a JPA predicate in several separate branches. In the persona branch, a loop over `criteriasPersona` checks each entry against "nombre", "apellido1" and "apellido2". For each match it builds an upper-cased LIKE with the value wrapped in percent signs. The external-entities branch does the same over `criteriasPersona_EE` with dotted names such as "persona.nombre". It splits each dotted name, joins on the first segment and reads the attribute from the second. The triple-state branch splits `criteria.getKey()` the same way. The later generic branches walk an array `criterias`, presumably the split key, and chain `get` or `join` across its segments.

The problem is naming, not logic. In the persona loops, `criteriaAux` is a complete field identifier. In the generic branches, the same name is one piece of a dotted path. The inner loops use `criteriaAuxJoin` for path pieces, and the state branch keeps the key in `criteriaAuxx`, a name that differs from another only by a doubled letter. Anyone reading a join loop has to re-derive what each variable holds. That slows down work and invites errors whenever a new searchable field is added.

I'll rename by meaning. Entries of the persona lists become `campo`, since each is a field name to compare against. Every element produced by splitting a dotted path becomes `segmento`, whether it feeds `root.join`, `parent.get` or `rootAux.get`. The state key becomes `rutaEstado`, since it is the path to the state column. Spanish names fit the surrounding log messages and comments. The code clearly invites a bigger move: the three persona_EE blocks repeat the same split-and-join loop, and the generic branches repeat a similar walk. Pulling that into one helper would cut the duplication, but it would also change structure, and it mixes a behaviour-neutral cleanup with a refactor that needs more careful review. So for now I'll stick to renames and leave extraction for a separate step.

Scoping needs the most care. Java rejects a local that shadows another local in an enclosing scope. Inside the persona_EE loop, `segmento` is nested under `campo`, which is fine. Before settling on `segmento` in the generic branches, I still need to check that no enclosing block already declares `segmento`, `campo` or `rutaEstado`. The names `criteria` and `criterias` stay untouched, and so do the counters `i` and `j`. Their positional checks, `j == 0` for the join and `j == 1` for the attribute with later segments ignored, must keep exactly the same conditions. The comment about later segments being ignored stays accurate because no behaviour changes.

Nothing outside this class should need updating, because these are all local variables. The log messages read only `criteria.getValue()`, so their text does not change. I'll also check the comments in the method for any mention of the old names, so they don't point at identifiers that no longer exist.

Since the intent is zero behavioural change, the tests should pin the predicates each branch produces. For the persona branch, a value like "gar" should give a case-insensitive contains match on nombre, apellido1 and apellido2. For persona_EE, a join on `persona` with the same upper-cased pattern. For the triple-state branch, that only "TRIPLE_ESTADO_MEDIADORES_CREACION_EXP_CANC" adds a predicate, and that the join uses the key's first segment with the attribute from the second. Running the existing specification tests before and after, with identical generated queries, is the check I care about.